The verify-PAN UI state is read and written under mismatched names. The view model writes one set of fields (panInput, showInvalidState, enableProceed), while the screen, content and action handler read another (panNumber, isError, isButtonEnabled, isConfirmationScreen). Everyone working on this flow should use one consistent set of state names, so that the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the view model creates `VerifyPanUiState` with `screenType`, updates it through `copy` with `panInput`, `showInvalidState`, `enableProceed` and `errorMessage`, and validates with `isValidPan`. Readers use different names. The action handler branches on `isConfirmationScreen` for back, help and verify tracking, and reads `panNumber` for the verify event. The composables read `isButtonEnabled`, `isError` and `panNumber`. Because the writer and readers use different names for the same value, it is hard to see which field drives what.

I am settling on `pan`, `isPanError`, `isProceedEnabled`, `isPanConfirmation`, `verifyPanState`, `verifyPanErrorRes` and `isPanValid`, and renaming on both sides in step. The alternative is to keep aliases around. That would preserve the split, so I am not doing it.

In this handler the change is mechanical. The confirmation check picks "confirmation screen" versus manual-entry tracking in all three branches, and the verify branch reads `pan`. The `when` indices and event strings stay as they are. The content lambda still reads `errorMessage.a`, so how that relates to `verifyPanErrorRes` in the state class needs a look.

Tests should pin down three things. First, the confirmation flag still routes events to the same screen names. Second, the tracked PAN matches the typed value. Third, the existing truncation and error paths in the view model set the same flags under their new names.